The "my questions" fragment that lists a user's normal questions fails when its view is bound. The binding looks up the tab strip and the search box by ids that its layout does not use, so the required lookups throw and the screen crashes. The screen should open and let the user switch tabs and search their questions.

The view binder for NormalAskFragment fills each field with Utils.findRequiredViewAsType or with Utils.findRequiredView and Utils.castView. That call throws if the id is missing from the source layout or if the view there has another type. The tab strip is looked up as R.id.tl_titles and the search box as R.id.et_search_content. The fragment's layout probably declares them as tl_title and et_search, so binding fails before the list, the time picker or the query button can be used. I'll point the two lookups at R.id.tl_title and R.id.et_search. I'll keep the field names tlTitles and etSearch and the "field '...'" messages, because the fragment's own code refers to those fields. The other option is to rename the ids in the layout, but that risks breaking other screens that may share those ids, so I'd rather not touch the layout.

I still need to check that the layout really has both ids, that they are a TabLayout and an EditText, and that the annotations on the fragment say the same, so that regenerating the binder keeps the fix. The other lookups, tv_select_time, rv_question_and_comment and tv_query, keep their ids. A Robolectric test should set up the fragment's host and check that tlTitles and etSearch are non-null after binding, and that typing into etSearch and tapping tvSearch runs a search.